The question-list fragment that builds the section and question-number cards does not follow the project's Java naming conventions. Locals use snake_case, such as section_name and q_no, and view lookups carry casts that findViewById no longer needs. The code is being tidied across several screens, so this file should match: camelCase local names and no redundant casts on view lookups. The cards, click behaviour and colouring must stay exactly as they are. The aim is readability and consistency, not a change in behaviour.

The fragment loops over the sections. For each one it inflates a sections_questions view, finds the FlowLayout and the section-name TextView with explicit casts, and sets the text to pattern name plus subject name. It then inflates one p_question_no_card per question number from start to end, inclusive. Each card copies the loop counter into a final local named q_no so the click listener can call listener.setQuestionNo with it. The same local indexes questions at q_no - 1 to decide the bordered background, the attempted, unviewed or viewed colouring, and the marked indicator.

Nothing here is broken. The problem is style. The snake_case names clash with the camelCase used elsewhere in the class, and the casts on findViewById are noise, because the generic version infers the target type from the assignment. Other screens are getting the same treatment, with casts dropped and names like login2 or tableLayout replaced by clearer ones, so this file should follow the same pattern.

I will rename section_name to sectionName and q_no to questionNo, and drop the FlowLayout and TextView casts. The local has to stay final and separate from k, because the anonymous listener captures it. The comment explaining this still applies. I considered turning the listener into a lambda, but that is a separate change, so I am keeping the anonymous class. Every use of the old name has to be updated: the listener body, the getCurrentQuestionIndex comparison, and the isAttempted, isViewed and isMarked lookups. Missing one would fail to compile, so the compiler catches any slip. The casts on getBackground to GradientDrawable stay, because getBackground returns a plain Drawable and the cast is what exposes setColor.

Removing the casts only works if findViewById is the generic version. That probably holds, since the other files rely on it too. Inference gives the same types, so runtime behaviour does not change. The index arithmetic, the inclusive range and the null and empty checks on questions all stay as they are.

A test only needs to pin down that nothing changes. For a section with known start and end numbers, the fragment should produce the same number of cards. Clicking a card should pass its own number to setQuestionNo, and attempted, viewed, unviewed and marked questions should get the same colouring and indicator visibility as before.